The GzipUtils helper still carries a gzip decompression routine that nothing in the project needs now. Unused helpers add maintenance weight and can mislead readers into thinking decompression is supported somewhere. Trim the utility down to what is actually used, which is compression only.

GzipUtils currently exposes two functions. One, compressToGzip, writes bytes through a GZIPOutputStream into a ByteArrayOutputStream. The other, decompressGzip, wraps the input in a GZIPInputStream and reads it back with readBytes. The related work in other files probably removed the last caller of decompressGzip, so it is now dead code. Dropping it also makes the GZIPInputStream import unused, so that import goes too. compressToGzip stays exactly as it is, along with SerializationUtils and the Jackson imports.

Before deleting anything I still need to search the whole project, test sources included, for any remaining reference to decompressGzip. A test that round-trips data through compress and then decompress would break. If such a test exists, it should decompress inline with GZIPInputStream so it still pins down that compressToGzip produces valid gzip output which decodes back to the original bytes. I keep the function removed rather than moving it into test code, because no production path needs it.